Call sites across the app reach the application object and its helpers through a mix of names: some use a context getter, some a static field, some a property. String lookups and network calls also go through older helpers that are being retired. The mood-draw mode picker dialog still uses these old entry points. It needs to use the consolidated accessors the rest of the codebase is moving to, so the project builds against the unified API. Its labels, grid and draw-type loading must behave exactly as before.

Right now ModeDrawFragment sets its confirm button, select tip and reset-counter labels through HSingApplication.getResString. It builds the two-column GridLayoutManager with HSingApplication.getContext(), and reads the token for the "drawGuess.getTypes" request from getContext().token. It then sends that request with HttpsUtils.post. The sibling fragments are moving together to a single naming scheme. ModeSingFragment, VideoInFragment and DynamicBigPicActivity all switch to getStringRes for string resources and getInstance() for the application object, while DynamicBigPicActivity keeps calling HttpsUtils.post. If this fragment keeps the old names, it either blocks removal of the old helpers or keeps two spellings of the same thing alive.

The fix is a mechanical rename with no change in behaviour. I use getStringRes with the same resource ids, getInstance() wherever a context or the token is needed, and HttpsUtils.request with the same map and listener. I don't want to add wrappers or keep the old names as aliases. That would defeat the consolidation the other files are doing. The one call that needs care is the network call. I'm assuming the map-plus-listener overload of request sends the payload the way post did and calls onFailure and the success path with the same generic BaseRes<List<RoomModeDrawItem>> type. That still needs a look in HttpsUtils before I rely on it. Likewise, getInstance() should return the same application object that getContext() did, so the token and the layout manager's context don't change.

Other callers of the old names probably remain in files I haven't touched, and they need the same treatment. The best check is that the module compiles once the old accessors are gone. A manual or UI test should confirm that the dialog shows the three localized labels, lays out the theme grid in two columns, and still fills the list from the draw-type request.